The extension that clears excluded episode data from the comic episode cache reaches the DAOs through getter-style calls like getDao() and getDaoArtist(). These don't line up with how the data source now exposes its DAOs, so the cleanup path no longer builds. It should compile and keep its delete-then-emit behaviour.

The removeExcludedBlock extension on FlowCollector<Boolean> takes the cache data source, a comicAlias and a list of episodeAliases. It calls deleteExcept on the episode DAO, deleteByComicAlias on the artist DAO (artists go for the whole comic), deleteImageMetasExcept on the image meta DAO, then deleteExcept on the banner and synopsis DAOs. It emits only after every delete has finished without throwing. It gets each DAO through get-prefixed calls. DefaultComicEpisodeCacheDataSource now declares its constructor DAOs as internal vals named dao, daoArtist, daoImageMeta, daoBanner and daoSynopsis, and sibling helpers like getCacheArtists already read daoArtist directly. So I'm switching to plain property access with those names rather than adding getter functions back. Adding getters would just duplicate the properties.

The order and arguments of the deletes stay exactly as they are, as does the comment about artists. Any remaining callers of the old accessors probably need the same rename, so I'll check. A test should confirm that each DAO gets the matching delete with the given aliases, and that nothing is emitted if a delete throws.